In the photo frame editor, each time the screen resumes (for example, after returning from another app), another banner ad gets stacked into the ad area. Over time several banners pile up, which wastes screen space and can break ad policy. The ad area should always hold exactly one banner, no matter how often the screen is paused and resumed.

The banner setup in FramePhotoEditActivity builds a new mAdView and adds it to rel_ad_layout on every call. The existing comment even says each call adds another banner view. The setup probably runs on resume, so a pause/resume cycle leaves two or more AdViews as children. The cleanest fix is to clear the layout right before adding: first call destroy() on each existing child AdView so its resources and loading are released, then removeAllViews(). I prefer this over guarding with "only add if empty", because that would keep a stale banner whose request options (such as the non-personalised flag) might no longer match. Casting every child to AdView assumes the layout only ever holds banners, which is worth confirming in the layout XML. The surrounding try/catch would hide a ClassCastException.

The existing test, aStoreUserGetsOneNonPersonalisedBanner, should trigger the bug. It will take the activity from editor(2), force callActivityOnPause and then callActivityOnResume through the instrumentation, and then assert that ad_layout has exactly one child carrying npa "1". The height check should poll with waitFor, because after the re-add the new banner may not be laid out yet.